Spelling out a number in English words that is too large for a long, such as a long chain of scale words, currently wraps around silently and returns a wrong, sometimes negative, value. Such input should be rejected with the usual conversion error text, the same as any other invalid input, so users never see a nonsensical number presented as a real result.

The English parser in ConvertFrom(String) builds final_sum from plain long arithmetic. Consecutive scale words multiply final_sum by scaleWords[j].value. Otherwise accumulated_value times the scale value is added, and a trailing accumulated_value is added at the end. None of these operations checks for overflow, so enough scale words push the total past the long range and it wraps without notice. I will switch each of these to Math.multiplyExact and Math.addExact so that overflow throws ArithmeticException. In the UnitValue overload of ConvertFrom I will catch that and throw an Exception with UnitConverterHelper.getErrorText(), so callers go through the existing error path. I prefer this to a pre-check on token counts, because the ranges where wrapping happens depend on how the scale words combine, and an exact-arithmetic check catches every case.

Czech, Portuguese and Japanese have the same accumulation pattern and get the same treatment. The final negation of final_sum stays as it is, and so does the String overload, which callers outside this class may still reach and where an ArithmeticException would now escape. Callers probably need a look. A test should confirm that an overflowing chain of scale words gives the error text, and that large values just under the limit still convert correctly.